The viewer's download-state use case still maps a logged-out login state into a null userId, and it calls the old observation method on the download state repository. It should stay in line with the reworked repository API, and while logged out it should emit nothing. The repository now reports a missing state as null, and consumers need to handle that.

Today ListenViewerLaunchDownloadUseCase takes loginRepository.state, maps each state to it.userId, applies distinctUntilChanged, and then flatMapLatest into drmDownloadRepository.observeDownloadState. In the reworked DownloadStateRepository the listening method is listenDownloadState(userId: String, contentsNo, volumeNo), and it returns Flow<DownloadState?>. A plain map lets a null userId through when the user is logged out, yet the repository wants a non-null String. Switching to mapNotNull drops the logged-out emissions, which matches what the sibling use cases such as ListenDownloadSessionUseCase and ListenDownloadVolumeWithRightUseCase are doing.

Because the repository can now emit null when no state row exists, I widen the UseCase output type to Flow<DownloadState?> and don't filter it here. The viewer should be able to tell "no download yet" apart from a real state. GetDownloadingContentsViewDataUseCase, by contrast, applies filterNotNull itself. The viewer view model that collects this use case will probably need to handle null. Tests should check three things: no emission while logged out, a switch of stream when the userId changes, and nulls passing through.